Comparing two network interface address objects that are marked static throws a NullPointerException when this object's IP address, netmask, DNS server or gateway is null. Such objects should compare cleanly: two nulls count as equal, and a null against a value counts as different.

In the static branch of the equality check, each field is compared by calling equals directly on this instance's value: mIpAddress, mNetmask, mDnsServer and mGateway. If any of these is null, the call throws before any result is returned. A static interface that is still partly configured, for example with no DNS server or gateway yet, could easily leave one of them unset. Null on the other side is already fine, because equals(null) just returns false.

I'll route all four comparisons through a null-tolerant helper, safeEquals. It returns true when both values are null, false when exactly one is null, and otherwise defers to equals. I still need to check whether the class already has such a helper and add one if not. java.util.Objects.equals would also work, but it depends on the Java and API level the project targets. The non-static path stays as it is.

Tests should cover:
- both sides null for each field (equal),
- one side null in either direction (not equal),
- matching non-null values (equal).

It's also worth checking that hashCode, if overridden, tolerates the same nulls.